The JSON bean classes such as ToastADBean depend on com.google.devtools.build.android.desugar.runtime.ThrowableExtension for reporting JSONException. That class is not a normal project dependency and can break compilation. The beans should report parse and serialise errors using only standard Java.

In ToastADBean, both the method that builds the JSON string and the method that fills fields from JSON catch JSONException and hand it to ThrowableExtension.printStackTrace. Only that call needs the import. The class lives in a build-tool runtime package, so it is probably not on the compile classpath, and a direct reference to it ties the sources to that tool. Throwable.printStackTrace does the same job with no extra dependency. I am not adding a logging helper here because the goal is only to drop the foreign class while keeping behaviour the same: the exception is printed and the method still returns its usual value.

The same pattern appears in the other beans and fetchers, such as FestivalBean, HolidayBean, WeatherBean and AlmanacFetcher. Some use the fully qualified name inline, so a search of the whole project is needed, not just of imports. The test I care about is that the project compiles without the desugar runtime.